Purchase-price lookups tell us the net price but not which purchase price book it came from. Screens that show or import prices need the document id and price of that price book entry, and today they cannot get it from the purchase-price utility. The selling-price side also takes stock attributes (stkattr1 to stkattr5). Callers want to pass the same arguments to the purchase side, but no purchase entry point accepts them. The wanted outcome is that callers can ask for the price book code along with the price, and can pass stock attributes without changing their results.

Today getPurchasePrice returns the first price found. doGetPurchasePrice walks the sources in order and stops once ppbs has something, unless deepScan is set. With deepScan the quantity-break filters are dropped and every source runs, and getPurchasePrices exposes that full scan. The returned bean has a net price but nothing tells the caller which price book document produced it. Callers such as the import screen, which uses both EpPurpbutl and EpSalespbutl, need that link. Those callers are also written against the selling-price signatures, which carry stock attributes.

I could thread a flag through doGetPurchasePrice and record the doc id where each source builds its bean. That would touch every source branch in a method whose early-stop rules are easy to break. Instead I keep the normal lookup as it is and add an overload with fetchPbCode. It runs the normal lookup, then the full scan, and copies PB_CODE and PB_PRICE from the first scanned entry whose net price is equal by compareTo to the chosen one and which has a price book doc id. It costs a second query, but only when asked. GetSuppInfo gets the same treatment for suppliers, so the two stay consistent.

For stock attributes, the purchase price books and masters are kept per stock item, so the attributes cannot narrow anything. The attribute overloads accept them and forward to the existing signatures, with and without fetchPbCode. Edge cases follow. A null net price on the chosen bean, or on a scanned entry, means no match. Entries without a doc id are skipped. If nothing matches, pbCode and pbPrice stay unset. compareTo keeps 10.0 and 10.00 equal. If two books give the same net price, the first in scan order wins, which may not be the book the normal lookup actually used. I document that in the javadoc instead of hiding it. I still need to check that the bean has setPbCode and setPbPrice, and that getPurchasePrice never hands back null here.

Tests should show several things. With fetchPbCode false, the result matches the plain call. With true, pbCode and pbPrice come from the first matching scanned entry. An entry without a doc id, or with a different price, is skipped. The attribute overloads return the same result as the attribute-free ones.